Several layout params in the list view are built with a bare -1 for the width, and the setting dialog's item rows do the same. Readers have to know that -1 means "match parent". The width should be written as the named match-parent constant. Layout behaviour must stay exactly the same.

In MzListView the split line and the list view each get a LayoutParams whose width is the literal -1. The list's height is 0 with weight 1, so the list fills whatever space the title bar and the line leave. The item params in JCSettingDialog's adapter also pass -1 as the width to RecyclerView.LayoutParams. The value is right, because -1 is what MATCH_PARENT stands for. The problem is only that a magic number hides the intent and is easy to confuse with a real pixel size.

I'll swap the literal for LayoutParams.MATCH_PARENT in MzListView and RecyclerView.LayoutParams.MATCH_PARENT in the dialog. That way each call names the constant of the params class it builds. The density-scaled heights, the 0 height and the weight all stay as they are. The titleBar params are built earlier with title_lp, and those still need a look for the same literal. There is no logic to test. Checking that the line and the list still stretch to full width is enough.